Saving favourite recipes produces JSON that cannot be loaded back in two cases. One is when a recipe's title, overview, instructions, prep time or an ingredient contains a backslash. The other is when a recipe has no ingredients at all. In either case the favourite is lost or loading fails when a new manager reads the saved favourites. Both cases should round-trip intact.

The method builds a JSON object by concatenating strings. For text fields it only escapes double quotes, replacing each one with a backslash-quote. A literal backslash in a title like "loaf \ crust" is written unchanged. The reader then sees it as the start of an escape sequence, so the string is corrupted or the parse fails. After the ingredients loop, the code always strips the last two characters to remove the trailing ", ". When the ingredients array is empty there is no trailing separator, so the call eats the "[" and the space after "ingredients": and leaves broken JSON.

The fix is to escape backslashes before quotes in every free-text field and in each ingredient. The order matters: escaping quotes first would insert backslashes that then get doubled. The trim should only happen when ingredients.length > 0. A JSON library would be cleaner, but I'd rather keep this contained to the existing hand-built format. Control characters such as newlines are probably still unescaped and worth a later look. The test should save a title containing both quotes and a backslash, plus a recipe with an empty ingredients array. It should then confirm that a fresh RecipeManager loads both, and that the second one has zero ingredients.